The Referral screen that lists a user's referred friends can't be reached from the app. Its test has to push the fragment by hand, and the test's own comment says no screen opens it. Users should reach it from the Referred Friends row in the More tab. The test should prove that path works, and that the bottom navigation is hidden while the screen is open.

Today ReferredFriendsTest builds MainActivity with Robolectric and idles. It then creates a Referral fragment itself, replaces R.id.fragment_container with it, and adds it to the back stack. After that it checks the empty view and that bottom_navigation is GONE. That only shows the fragment works once pushed, not that any user can get to it. With More's Referred Friends row (R.id.thirdd) now wired to open Referral, I want the test to go through that row the way a user would. The other More screens need the same start-the-activity, tap-the-row, check-the-nav steps, so I'm putting them in a shared helper, openFromMore(row). It opens the MORE tab via openTab, clicks the row, idles, asserts the bottom navigation is GONE, and returns whatever fragment sits in fragment_container.

Because the helper already asserts the hidden navigation, the test drops its own bottom_navigation assertion and its MainActivity and Robolectric imports, and it no longer needs an activity reference. The helper returns a plain Fragment, but the test only reads views from it (recyclerFriends and tvEmpty), so no cast is needed. The rest should still hold: the empty view first, then friends whose names are looked up from Firestore users. The doc comment should now describe the More entry point. It's worth checking that R.id.thirdd is indeed the Referred Friends row in the More layout.